The segmented button group has an inconsistent API. Its item-populating call and its selection-listener properties go by several different names across callers. Constraint-id lookups also go through a helper with an unclear name. Callers such as the crop-rotation dialog should use one clear, consistent vocabulary, so the code is easier to read and maintain. Behaviour should not change.

Today the crop rotation dialog builds its rotation picker through SegmentedButtonGroup.setItems. It passes a starting index of 0, five degree labels and SelectionMode.FIX. It anchors cropImageView between cancelButton and rotationDialog using ids obtained from b_2.b(...), a helper whose name says nothing about its purpose. Elsewhere the same group is driven through a mix of names: positionChangeListener, onSelectListener, onCheckedChangeListener, setOnSelectListener and setOnCheckedChangeListener. That mix is the real problem. I am settling on a single listener name, selectionListener, with setCheckedChangeListener as the Java-side setter. The populate call becomes populateButtons, and id lookup moves to ConstraintIdFactory.idOf.

In this file the work is mechanical. I swap the call to populateButtons and keep the arguments identical. I replace both id lookups with ConstraintIdFactory.idOf so the topToBottom and bottomToTop constraints resolve exactly as before. The other callers need the same renames: RecordFormBuilder's two groups, the bottom sheets, the widget skin picker and the account selection handler. A comment in TaskResultHandler still mentions setItems and probably deserves a look. A test should confirm that the rotation group still creates five buttons with index 0 selected, and that the crop view stays constrained between the cancel button and the rotation group.